Toast calls throughout the messaging UI go through a helper class named ActivityUtils2 rather than ActivityUtils. The "2" suffix says nothing about what the class does. Every call site should use one clearly named ActivityUtils helper so the code reads consistently and the duplicate-looking name goes away.

In this click listener, when Google Play services are unavailable the code shows a toast through ActivityUtils2.showToast with the google_play_services_are_not_available string. Many other callers use the same helper: ToastRunnable, the delete-post and delete-comment callbacks, CopyPinAction, SentPendingInviteActivity and several RequestCallback subclasses. They use several overloads. Some pass a short duration like (short) 5000, one passes 0, one passes Toast.LENGTH_LONG, and one passes gravity with offsets. I am renaming the class to ActivityUtils and updating the imports and call sites to match, rather than adding a wrapper or alias, because an alias would leave the confusing name in place.

Every overload these callers rely on has to exist under the new name with the same signature and behaviour. That includes the short-duration variant and the gravity variant. I still need to check whether an ActivityUtils class already exists, in which case the overloads must be merged without clashing. Further files probably also reference the old name, and the build will catch any I miss. A test should confirm that each overload still shows the expected message and duration.